The Robolectric test classes import com.galretec.merchant.Screens as a stray line after the org.robolectric and java.util imports, out of alphabetical order. Group it with the other com.galretec.merchant imports across the tests so the import blocks read consistently and stay clean.

In this withdrawal test the com.galretec.merchant.Screens import sits as the last import, after org.robolectric.shadows.ShadowToast. Every other com.galretec.merchant import (R, StubServerRule, Wait, the ui activities) is grouped together. The same misplacement appears in many sibling test classes. It probably came from appending the import to the end of each file rather than placing it. Nothing breaks, because Java does not care about import order, but the blocks are inconsistent and an import-order check or IDE reformat would flag it.

My fix is to put Screens alphabetically right after R and before StubServerRule in each file that imports both. I am not touching its uses. While doing this I also drop imports that have become unused, such as the static nextScreen and Intent in one seller test, and ViewGroup and TextView in Mall3. Behaviour does not change, so the only check needed is that the test sources still compile and the tests run as before.